The DAO class for the instant_search table is named BillingDao. Meanwhile InstantSearchDao serves the theme table, and a separate dao.BillingDao serves billing. These names mislead anyone working on saved search sites. The DAO names should match the tables they serve, so instant-search code reads correctly.

SaveButtonClickJob takes a BillingDao and uses it to save an InstantSearchEntity. That DAO is app.theme.init.BillingDao, which the AppDatabase comment admits keeps a caller's name while serving instant_search. The name InstantSearchDao is already taken by the theme-table DAO. So I can't just rename one class. The theme DAO first needs a name of its own, ThemeDao, to free up InstantSearchDao for the instant_search DAO. Adding a comment or an alias instead would leave the trap in place.

The type changes everywhere it appears. That covers this job, DeleteEntryJob, InsertEntryJob, CheckNameExistsJob, InstantSearchQueryTask and InstantSearchInsertTask, plus ItemClickHandler and HomeViewModel. AppDatabase's accessors become getInstantSearchDao() and getThemeDao(). The old getInstantSearchDao() returned the theme DAO, so every existing caller of it, probably in theme code, still needs a look so none silently picks up the wrong table. A test should pin down that getInstantSearchDao() reads and writes instant_search rows, and that theme operations go through getThemeDao().